The unbind-phone screen still depends on the old input-validation helper in the tool package and on the tip dialog from the generic app view package. Both are being consolidated: validation checks now live in one shared place and the tip dialog moves under the coach order views, which other screens already use. The screen should build against the consolidated pieces and behave as it does today. It should reject phone numbers or SMS codes that contain spaces, reject badly formatted phone numbers, and show the same messages.

In UnbindPhoneActivity, both the send-code path and the submit path call InputValidator.hasSpace on the phone number. The send-code path also calls InputValidator.isPhoneNumber before requesting a code. The submit path runs hasSpace on the SMS check code too. Each failed check shows a toast, such as "手机号码不可以包含空格,请重新填写" or "手机号码格式不正确", and moves focus. The class also imports TipDialog from cn.ixmelia.phone.app.view. Both dependencies are being retired in favour of consolidated locations, so this screen has to move with them.

I'll point the import at cn.ixmelia.phone.app.tool.IdCardUtil and keep the same method names, hasSpace and isPhoneNumber, so the control flow and messages stay exactly as they are. There is also a new ValidateUtils facade that wraps IdCardUtil. It has hasSpace, but its phone checks are isMobile, isMobileNumber and isValidPhoneNumber, and those route through CommonUtils.isMobileNumber. Going through that facade would mean renaming calls and possibly swapping which phone check runs. Calling IdCardUtil directly is the smaller step. I still need to confirm that IdCardUtil.isPhoneNumber accepts and rejects the same inputs InputValidator did. Otherwise valid numbers could start failing the format check, or bad ones could pass. For TipDialog, I'll switch the import to cn.ixmelia.phone.coach.order.view.TipDialog, the same as in the other activities. I still need to check that its constructor and callbacks match how this screen uses it.

A test should cover four cases. A phone number with an embedded space gets the space toast on both the send-code and submit paths. A malformed number is refused before any code request. A check code with a space is refused on submit. A well-formed number with a clean code gets past every guard, and the tip dialog still opens from this screen.